Tapping the clear button in the search bar empties the query before the screen's clear handler runs. A screen that clears its results and reloads from the current query in that handler therefore sees an empty string, not the search it is clearing. The handler should run while the text is still there, and the field should still end up empty.

In SearchBar the trailing clear IconButton is shown only while filter is non-empty. Its onClick calls onFilterChange("") and then onClearFilter(). For a screen that keeps its query in the state fed by onFilterChange, the query is already blank by the time onClearFilter runs. Any clear-and-reload logic there works against an empty query. I want to swap the two calls so onClearFilter goes first. I am keeping onFilterChange("") as well, because some screens probably leave onClearFilter empty and rely on the reset alone. I will add a short comment at the call site explaining the order and update the KDoc to match.

The test currently only counts the clear calls, which cannot catch the ordering. I will have the clear callback record the text it sees. After typing "Ленина" and tapping «Очистить», it should capture "Ленина" while the field still ends at "value=". The search count should stay at 1.